The request for binding multiple login accounts uses its own response class from an old package and an old-style URL method on ApiUrls. Both are being retired across the request classes, so this code stops compiling and drifts apart from its siblings. It should use the shared generic response type and the renamed URL accessor, with no change to how the bind request behaves.

MultipleLoginAccountBind builds a POST OkHttpRequest to ApiUrls.bindMultipleLoginAccount() with the param's JSON. On a successful result it wraps the body in MultipleLoginBindResponse, imported from the bare response package, and branches on isExecuteResult(). That class probably only parses a success flag and carries no payload, since nothing beyond isExecuteResult() is read here. The sibling requests (unbind, report error, read-all push messages, and others) are moving to shared types under app.phr.response and to getter-style names on ApiUrls, so the old class and method are going away and this file has to follow.

I'll swap in BlankResponseC for the response and call getBindMultipleLoginAccountUrl() for the endpoint. I'll keep the success, logging and event paths as they are. I could have kept a dedicated bind response class in the new package, but a generic body-less type matches what the siblings do. I still need to confirm that BlankResponseC parses the execute-result and execute-state fields the same way the old class did, and that the new URL method returns the same endpoint. A test should post a success body and a failure body and check that isExecuteResult() and the callbacks come out unchanged.